Several places that make an internal open copy of a PDF each repeat the same steps: pick the copy in its hashed folder, and delete it if it is older than the source so it gets rebuilt. The copies drift apart and are easy to get wrong. One shared way to get a fresh-or-current copy is wanted.

Right now DecryptPdfToTempFile builds the target as a File inside openCopyDir(encryptedFilesDir, filePath) with the name "$baseName.pdf". It then deletes target by hand when target.lastModified() is below File(myPath).lastModified(). After that, an existing file is returned as is. The same two steps, with small differences in wording, appear in the encrypt tasks, the savers, the unlock coroutine and the viewer's copyEncryptedFile. I am adding openCopyFile(dir, path, name) next to openCopyDir. It returns the File and deletes it when it is older than the file at path. Each caller then only asks for the copy, and the staleness rule lives in one place.

A missing copy has lastModified 0. Whether delete is called on it depends on the source's time, and either way it does nothing harmful. A missing source also gives 0, so nothing is deleted. Every call site swaps its import. The viewer's check drops to a plain exists(), because staleness is now handled when the copy is created. A test should check that an older copy is removed and rebuilt, and that a newer or equal copy is kept.